The cabinet swap dialogs still build their swap detail presenter on the `BradeLiaSwapModel` type in `app.bradelia`. They should use the shared swap model, the same one the other swap screens rely on. That keeps swap data access in one place and stops a parallel model from drifting.

Right now `CabinetSwapCommitDialogFragment` creates `mPresenter` as `SwapDetailPresenter(this, BradeLiaSwapModel())`, and it imports that model from `app.bradelia`. `CabinetSwapSelectDialogFragment` builds `mSwapPresenter` the same way. Both dialogs use that model only to build the `SwapDetailPresenter` that loads swap details. The goal is to move them onto the common `SwapModel` in the `swapmodel` package. I'm not adding an adapter or keeping both types around, because the presenter should not care which concrete model it receives.

The change is small: swap the import and the constructor call in each dialog. The presenter, the contract callbacks and the click handlers stay as they are. Still to check: `SwapModel` must satisfy the same model contract that `SwapDetailPresenter`'s constructor expects, with matching request methods. I also need to find any other references to `BradeLiaSwapModel` across the project before removing it. A test should confirm that opening either dialog still loads the swap detail and that the commit dialog still publishes or modifies the swap.